The view binding classes in the sdkdemo module resolve layouts and view ids through R_2 rather than the module's normal generated R class. They should use the standard resource class, so that every inflate and bind call points at the same resource ids the rest of the module and the layout files use. Bindings across all adapter headers and items should be consistent.

At present, AdapterAddFilterHeaderBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.adapter_add_filter_header. In bind it looks up R_2.id.item_image_view and then R_2.id.rl_cancel, inside the missingId block that stops at the first absent child. It is unclear why R_2 is used here. If it is kept, the build depends on that class existing and on its constants matching the ids in the actual layouts. Switching to the module's own R ties the binding directly to the generated resources. Aliasing or regenerating R_2 would only keep the odd indirection in place.

The fix is only a change of reference. The import becomes com.huawei.hms.videoeditorkit.sdkdemo.R, and every R_2.layout and R_2.id use becomes R. Lookup order, the missingId break logic and the attach-to-parent behaviour stay untouched. The same edit goes across the sibling binding classes, such as AdapterBubblesCancelHeaderBinding, AdapterObjectItmeBinding, AdapterEdittextLabelHeaderBinding, AdapterAddExclusiveFilterItemBinding and AdapterAddFilterExclusiveHeadBinding, and any other class still importing R_2. I still need to check that nothing else references R_2. A test should confirm that inflating each layout binds without throwing. It should also confirm that a view missing item_image_view or rl_cancel still reports that id.